The review study card adapter no longer matches the renamed members of its view model and of the hdb audio holder. It still reads the old auto-play flag and the old hdb-loaded check. It needs to follow the new names so word pronunciation playback builds and behaves as before.

Today `playPronounce` plays audio only when the card type is `CardType.TYPE_WORD` and `viewModel.autoPlay2` is true. The audio lookup reads `hdb.hdbLoaded` to decide between `hdb.getAudioData(last)` and the prebuilt oxford_learnerdict.audio data path. Across the project, view model and helper members are being renamed or moved. Examples are `turnOffTorch`, `dailySentenceType`, `dailyEnglishWordSortType`, and static calls like `HomeLessonViewModel.loadLessonContents`. The flag this adapter reads is probably now `autoPlay`, and the hdb check is probably `isHdbLoaded`, so the old names here would no longer resolve.

I only point the two reads at the new names. The logic stays the same: the word-card check, the hdb-first lookup, and the fallback to the prebuilt dictionary with ".mp3" stripped from the key. I should check that `autoPlay` holds the same setting `autoPlay2` did and is not a different preference, because otherwise auto-play would change silently. The comment at the top of `playPronounce` still names `autoPlay2` and needs updating to match. A test should confirm that playback starts on word cards only when the flag is set, and that audio comes from hdb when it is loaded and from the prebuilt data otherwise.